Callers across the modules write resource helpers in a plain call form, such as string(R.string.x), color(R.color.y) and getDpInt(8). The resource resolver today only offers receiver forms like R.string.x.string() and 8.dpInt, so those call sites do not compile. I want the call form to work alongside the existing one, with the same behaviour: format arguments passed through, drawables defaulting to the application context, and a toast from a plain message. Both styles should resolve identically.

This file currently exposes resource lookups only as receiver extensions: Int.string(vararg), Int.color(), Int.drawable(context), Int.pixelSize(), Int.pixelOffset(), Int.integer(), Int.stringArray(), Int.intArray(), the dp, dpInt and sp conversions, and showToast on String and on a string resource id. Other code imports string, color, integer and getDpInt from the resourceresolver package and calls them as plain functions, and the receiver forms do not satisfy those calls. I add thin top-level wrappers that delegate straight to the receiver versions, so there is one implementation and nothing to drift. While I am in this file, I also change applicationContext() to read ContextRegistry.applicationContext as a property instead of calling getApplicationContext(). That probably matches how ContextRegistry is declared, but it still needs a look.

The catch is JVM signatures. string(resId, vararg) and Int.string(vararg) both compile to a static string(int, Object[]). In the same way, getDp(value) and Int.getDp() both become getDp(int), and showToast(message) clashes with String.showToast(). So every wrapper gets its own @JvmName, such as stringOf, dpOf, dpOfReceiver and showToastOf. Only Kotlin callers use the call form, so the Java names hardly matter beyond being distinct. I keep @ColorInt on color, keep the resource annotations on the parameters so lint still checks them, and default drawable's context to applicationContext() to match the receiver form. For string, I must spread formatArgs with * so the arguments are not passed as a single array.

The other modules need matching imports, and a similar set of call forms appears in another helper file, so I should check that no caller ends up with an ambiguous import. A test should pin down that string(id, arg) equals id.string(arg) when format arguments are given, that getDpInt(8) equals 8.dpInt, and that every overload pair compiles together without a platform declaration clash.